The three action buttons in the active-support dialog ("close", "add annotation", "finish") get only a coloured rounded background today. They should look and behave like the other buttons in the component's overlays, such as the close button on the no-connection overlay. All of these buttons should pick up the same complete button styling, so the dialog's buttons stay visually consistent with the rest of the UI and do not drift whenever the shared styling changes. Colours, sizes, margins and click behaviour should stay as they are.

In ActiveSupportDialogRunnable, each of the three buttons (closeApoyo, btnAnotacion, btnFinalizar) is built the same way. The code sets the text size to 14, makes it bold and turns off all-caps. It then calls NovedadesSupervisores.aplicarFondoBoton with a colour and owner.dpToPx(owner.radioInput) as the corner radius. After that it sets 48dp-tall MATCH_PARENT layout params with an 8dp bottom margin. The helper's name says it applies only a background. The NoConnectionOverlay close button is moving to NovedadesSupervisores.estilizarBoton with the same arguments, so this dialog should use the same entry point or the two screens will end up styled differently.

The simplest fix is to swap each aplicarFondoBoton call for estilizarBoton and keep the arguments exactly as they are: colorAdvertencia for close, "#007bff" for annotation, "#28a745" for finish, and the same radius. Each button keeps its local setTextSize, setTypeface and setAllCaps calls and its layout params. I am not folding them into the helper as part of this, because I don't yet know what estilizarBoton sets beyond the background. I need to check whether it overrides text colour, padding or typeface, and whether those local calls run before it so it could overwrite them. I also need to check whether aplicarFondoBoton has any callers left once the overlay is updated too; if it has none, it could be removed later.

The colour strings, including colorAdvertencia, still go through Color.parseColor exactly as before, so parsing behaviour does not change. A test, or a manual check on a device, should open the active-support dialog and confirm three things: each button still shows its own fill colour and rounded corners, each keeps its 48dp height and bottom margin, and the close, annotation and finish click handlers still fire. Ideally it should also confirm the buttons render the same way as the no-connection overlay's close button.